The session helper lives in a class named `v` in package `a.b.k`. Its methods `f()`, `c()`, `h()` and `a()` say nothing about what they do, so the dashboard test and the other session-related tests are hard to read. Call sites should use the helper under readable names that state its purpose, and behaviour should not change.

Today the dashboard test's expired-token case confirms the dialog, idles the main looper and then checks `v.f().isLoggedIn()` before asserting that LoginActivity starts next. `v.f()` returns the SessionManager that MainApplication stores in `v.z`. The names are unclear, and the same helper is called all over the login, drawer, deep-link, device-registration and session-refresh tests, and in LoginActivity and MainApplication. I'm moving the helper into `com.welvozo.android` as AppUtils and giving its members names that describe them: getSessionManager, getSessionStore, areMessageNotificationsEnabled, checkSession, plus a sessionManager field. A readable alias placed next to `v` would leave two names for one thing, so I'm replacing it instead.

In this test only the import and the one assertion change. The looper idle and the check for the next started activity stay as they are. Every caller has to switch at once, because MainApplication's assignment of the session manager feeds all of these tests. The existing assertions already fix the behaviour, so no new test is needed. The logout-after-expired-token check still has to pass.